On the pool Wayja entries tab, the list of pending (requested) entries grows duplicates: the same pending entry can show up more than once after the Wayja details are refreshed or the tab's observation is set up again. Also, the entry name field and the "add entry" button stay visible even when the Wayja is no longer accepting new entries. The pending list should reflect only what the latest details report, and the add-entry controls should be hidden when new entries are not accepted.

Right now `observer()` clears `incomingEntryList` once and then observes `wayjaDetailsResponse`. Every emission appends the entries whose `entryStatusId` equals `EntryStatusId.REQUETED.value`, so a second emission adds the same pending entries on top of the old ones. The existing comment even admits this. There is a second source: if `observer()` runs again, it attaches another observer to the same LiveData with the same owner, and each one then appends on every emission.

I want to fix both. I will clear the list right before the `addAll` inside the callback, so each emission rebuilds it from the latest `lstEntries`. I will also call `removeObservers(this)` before `observe`, so only one callback is ever registered. Keeping the clear at the top of `observer()` does no harm. I'll update the comment to say the list now holds only the entries still pending in the latest details. Deduplicating by entry id would be another option, but it would not drop entries that left the requested state, so a full rebuild is more correct. I should check whether the adapter is notified after the list is rebuilt.

For visibility, both non-hidden branches currently force `entryNameEt` and `tvAddEntry` to VISIBLE. In those branches I'll gate them on `wayjaDetails.isAcceptingNewEnteries` and use INVISIBLE rather than GONE, which probably keeps the layout stable. The branch that sets them to GONE stays as is. A test should emit the details twice with the same requested entries and check the list size matches a single emission, and should call `observer()` twice to confirm the list still doesn't duplicate. It should also check that a false `isAcceptingNewEnteries` hides both controls in both branches.